The camera reset action builds its camera update with meaningless field and method names and a comment that wrongly says the bearing is never given a value. Rewrite it with the map SDK's readable names so it can be maintained, keeping the same reset-to-north, eased behaviour.

Today `buildCameraOptions` builds a params object, sets `e` to 0.0 and `f` to NaN, and calls `a(0.0)`. It wraps that through `b_2.c_2`, then calls `d()` and sets `e` to -2. Read with the SDK's real names, these are the bearing delta, the bearing, `rotateTo`, an eased animation and the update's reason. The comment says nothing gives the NaN a value. That is wrong: the rotate call sets the bearing to 0, so NaN only means "no bearing yet" until that call. The compass click listener runs the same sequence and gets the same renames, and its comment gets the same correction.

I am only renaming, not restructuring. I keep the NaN assignment and the order of the calls rather than folding them into one rotate call, so behaviour stays as it is and stays in step with the compass handler. Other users of the camera types, such as pending updates in the base map activity, also move to the readable type and fields. A test should check the resulting update: bearing 0, bearing delta 0, easing animation, reason -2.